When a trip is POD_SUBMITTED and I enter a deduction exactly equal to the remaining amount, the SMS option should appear. It does for whole amounts, but for some amounts with decimals it stays hidden even though the entered value matches the remaining amount. Exact matches should always show the option. A misleading comment about the expense date units should also be corrected.

The visibility check compares remainingAmount directly with the float that Utils.convertStingToFloat returns for the typed text. remainingAmount is probably a double. When a float meets a double in ==, Java widens the float to double, so a decimal amount parsed as a float (for example one with tenths) turns into a slightly different double than the stored value, and the equality fails. Whole numbers like the 1500 in the comment are exact in both types, which is why the bug only appears with decimals. Casting remainingAmount to float puts both sides at the same precision so identical inputs compare equal. I prefer this to an epsilon comparison because it keeps the exact-match meaning the comment describes, and it does not require changing the parser's return type. A test should use a non-representable decimal remaining amount and check that entering the same text shows smsLayout, while a different amount or another trip status hides it.

The comment above receiveCalendar.setTimeInMillis suggests a seconds/milliseconds mismatch. As far as I can tell, getExpenseDate already converts the stored seconds to milliseconds, so the call is correct. I'm only rewriting the comment, but I'll confirm that getter before relying on it.